The TelegramCodec no longer compiles against the current M-Bus library. The record parser's entry point has been renamed, and the secondary-address structure for DIN meters now exposes its address under a different name. Until the codec is brought in line, the module cannot build. That blocks the TI2 file import work, which has new tests for binary, gzip and AES files. The codec should decode data blocks and fill the meter DIN address in the telegram header exactly as it does today.

The codec calls MBusRecordParser.INSTANCE.parse(data_block, record, 0, null) in three places. One is the plain data-block path, where it fills a fresh DataRecord. The other two are the loops that concatenate func_code and connection_number into a HexString and parse the bytes into record_block, skipping bytes such as 0xEF, 0xFB and 0xFD. In the header-building code it sets the meter DIN address from din.address. Both the parse method and the address field have been renamed on the library side, to parseRecord and identifier. These are the only reasons the file breaks.

I only want to follow the renames, not change behaviour. The arguments stay as they are: the byte array, the target record, offset 0 and a null context. normalizeUnits still runs after each parse, and the header setters around setMeterDinAddr stay untouched. I could add a local adapter or a wrapper method, but that only adds indirection around an API this codec is meant to track directly. I should still check whether identifier has the same type and meaning as the old address field. If its format differs, for example a reversed byte order, the header value would change without any warning. That needs a look in the library before I trust a pure rename.

The new TelegramParserTest checks things that do not go through this codec. It expects the identification address "GW-0001", parsed frames and RSSI -71, and the gzip and AES variants must produce two messages each. A codec-level test that decodes the RA frame and checks the DIN address in the header would guard the field rename directly.